When an image is shared to the app through a content URI that the provider answers with no row, or with no DATA column, MainActivity crashes instead of starting normally. Such content should simply not be opened, and the app should show its home screen.

Today, for a content scheme, MainActivity queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads the DATA column through getColumnIndexOrThrow. With an empty cursor, getString runs on an invalid position and throws, probably a CursorIndexOutOfBoundsException that the catch does not cover. A provider without a DATA column makes getColumnIndexOrThrow throw IllegalArgumentException, and only NullPointerException is caught. The cursor is also never closed.

I will wrap the query in try-with-resources so the cursor closes. I will read the path only when the cursor is non-null and moveToFirst succeeds. I will also catch IllegalArgumentException next to the NullPointerException, with a comment that content without a path is not opened. With filePath left unset, the activity should fall through to the home screen, though I still need to confirm that against the code that follows. The test provider will return no row for a "/missing" path, and the test will assert that sending that URI shows HomeFragment.